CirclePulse depends on opaque helpers, imported as ia.j_2 and m0.b_2, for its interpolator and for clamping its measured size. The names say nothing about what they do, which makes the view hard to read and maintain. It should use the library types under their real names, and its behaviour should not change.

CirclePulse currently builds its pulse animator with a new b_2 as the interpolator. In onMeasure it picks the square side with j_2.e(w, h). From the way the neighbouring CircleProgressBar uses j_2.e, it is a "take the smaller of two ints" clamp. b_2 probably is the AndroidX fast-out-slow-in interpolator. That fits the grow-and-fade animation, but the name alone is unclear, so I want to confirm it before swapping. I will use RangesKt.coerceAtMost and FastOutSlowInInterpolator directly, just as the sibling views and factories are moving to real names. Wrapping or aliasing the old helpers would keep the obscurity in place.

Nothing else in this class should shift. The pulseAnimator null checks stay, and the bounds inset of half the stroke width stays. onMeasure must still return a square whose side is min(w, h). A test should measure with unequal width and height specs and check that the measured size equals the smaller one. It should also check that the animator's interpolator is a FastOutSlowInInterpolator.